The pull-to-refresh search list in this activity relies on a refresh view whose methods and callbacks have single-letter names such as `e(true)`, `g(true)`, `f(true)`, `e()`, and `a`/`b`. Nobody can tell from the call sites what each one does. The project is moving to a refresh view with readable names, and this activity should use it. Refresh and load-more must behave exactly as they do today.

Today, setup calls `e(true)`, `g(true)` and `f(true)` on `xRefreshView`, and the listener is an anonymous `XRefreshView.XRefreshViewListener` that overrides `a(boolean)` and `b(boolean)`. `a` resets `loadMode` to 0, clears `items`, calls `searchProducts()`, then `e()`, then `setLoadComplete(false)`. `b` handles paging against the server total. I map the three setup flags to `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`, and the no-argument `e()` to `stopRefresh()`. I can't assume a letter means the same thing in every caller, because in other activities `f()` is the stop-refresh call. So I take this file's meanings from the roles the calls play here, not from the letters.

For the listener, I use `XRefreshView.OnRefreshListener`, a class with empty defaults. I still override both `onRefresh` and `onLoadMore`, so `@Override` stays valid and nothing is silently dropped. The paging body in `onLoadMore` keeps its logic. I still need to check that any old calls further down this file, such as stop-load-more, are renamed too. A test should pin down two things. First, setup turns on those three behaviours. Second, a pull-down resets to offset 0, clears `items`, re-searches, stops the refresh and re-enables loading.